When the payment server answers with a non-zero error number, it often sends no "data" object. The result handler then throws on the missing key, only prints the exception, and never reports back. The user sees no failure. Any error reply should reach the presenter's pay-result callback with its error number and message.

For message 0, the handler parses the result JSON and reads "data" first, then "action", "errNO" and "errMsg", then payType and payInfo out of data. Everything sits inside one try block whose catch only prints the JSONException. So an error reply that leaves out "data" ends in silence: presenter.onPayResult is never called, and the pay screen cannot show the server's errMsg. The fix is to read action, errNO and errMsg first. If errNo is not 0, I call presenter.onPayResult(errNo, errMsg, null) and break out of the switch. Only on success do I read data and payType.

I don't want to make data optional everywhere with opt* calls. That would let a success reply with missing fields through without a clear signal. Note that action, errNO and errMsg are still required on every reply. The comment should say so. A test should feed an error result with no data and check that the presenter gets the code and message with a null third argument. It should also check that a success reply still goes down the pay path.